After one to-do document is opened, opening another can show data left from the first. A document without attachments keeps the previous document's PDF address, one without a PDF keeps the old address, and one without flow steps shows the old steps. Each document should show only its own data.

The method that loads flow info fills `materialList`, `pdfDownloadUrl` and `flowInfoList`. These are probably static, since the test reads them from the class, so their values outlive each instance. Only `operationList` is cleared first. The attachment parse and the PDF read share one try block, so when "MaterialList" is missing, the exception skips the PDF read and the previous `pdfDownloadUrl` stays. When "PDFDownloadUrl" is missing, the catch also leaves the old value. `flowInfoList` is only assigned when "FlowInfoLst" is a JsonArray, so an empty-string value keeps the last document's steps.

Assigning only on the success path cannot fix this, because every failure path leaves stale data behind. So I clear `materialList` and `flowInfoList` up front. I read the PDF address in its own try block and set it to an empty string on failure. The test should load a second document that has a PDF address, no attachments, and "FlowInfoLst" as an empty string. It should then assert that the new PDF address is used and that `flowInfoList` is empty.